HomeApi's Retrofit methods declare return types that come from packages named `call` and `apicall`. These types don't line up with the async libraries the rest of the networking code is moving to, so callers can't work with the results in the usual coroutine or Rx style, and the interface is probably not adapted the way the sibling API interfaces are. HomeApi should hand back the same kinds of async results as the other API interfaces: coroutine-style results for the plain endpoints and a reactive stream for the picture upload. Paths, fields and parameters stay exactly as they are.

Right now HomeApi imports `call.Call` and `apicall.ApiCall`. Its endpoints return those wrappers: getHomeIndex, setHomeApp, saveMaterialUsage, checkRedDot, setHelpStatus, getSysCourse, getArticleDetail, getWelcomeAd, getNotice and checkVersion all return `Call<BaseBean<...>>`, and uploadPic returns `ApiCall<BaseBean<UploadResultBean>>`. Where those packages come from is unclear. They are not Retrofit's own `retrofit2.Call`, and nothing in this interface shows how Retrofit is meant to adapt them. In practice the interface describes results that the rest of the code probably can't consume directly.

The sibling interfaces have the same pattern and are being brought into line at the same time. CommonApi moves from `call.Call` to `kotlinx.coroutines.Deferred`. UserApi moves from a type imported from `fj` to `Deferred`. MoreApi moves from `request.ApiCall` to `io.reactivex.Observable`. I'll apply the same mapping in HomeApi: every `Call` becomes `Deferred`, and the single `ApiCall`, on uploadPic, becomes `Observable`. The generic arguments stay the same, so each endpoint still yields its `BaseBean<...>` payload, and every annotation, path, field name and part name stays untouched.

One could argue for replacing `Call` with `retrofit2.Call`, since the name invites that reading. That would make HomeApi the odd one out, though. CommonApi's methods have the same shape and the same `Call` import, and they are going to `Deferred`. Callers that await results from CommonApi and UserApi would then need a second calling style just for home screen requests. Keeping uploadPic on a reactive stream follows the MoreApi uploads, which are also multipart and also become `Observable`. A single convention across all the API interfaces matters more here than how each method was typed before.

The nested helper that fills in the default for checkVersion has to change as well. Its static `checkVersion(HomeApi api, String type, int defaultsMask, Object superCall)` currently returns a raw `Call`. It now returns a raw `Deferred`, because it forwards to `api.checkVersion` and must match that method's type. Its behaviour stays the same. A non-null superCall still throws `UnsupportedOperationException` with the existing message. Per its doc comment, bit 0 of defaultsMask still selects the default type "android". I'll keep the raw type as it is rather than add a generic parameter, so that existing callers of the helper are not disturbed.

Beyond this file, every call site of these HomeApi methods probably uses the wrapper's own API today, and each one needs a look: coroutine callers should await the `Deferred`, and the upload caller should subscribe to the `Observable`. The Retrofit builder that creates HomeApi also needs checking. It must register both a coroutine call adapter and an RxJava call adapter, otherwise creating the proxy will fail at the first method invocation. That same wiring applies to the other interfaces, so I'll check it once for all of them.

A test should pin the contract down by reflection and through a built Retrofit instance. Each listed endpoint should report `Deferred` as its raw return type, and uploadPic should report `Observable`. The generic argument should still be the expected `BaseBean` parameterization. Invoking each method on a Retrofit instance with the project's adapters registered should not throw. The helper should return a `Deferred`, pass "android" when bit 0 of defaultsMask is set, pass the given type when it is clear, and still throw `UnsupportedOperationException` for a non-null superCall.